The one-line text prompt treats cancelling as if the user had confirmed. Pressing Escape or closing its window still returns whatever was typed. Each use of the prompt also leaves stale listeners on its shared field. Cancelling should return an empty answer, and repeated prompts should behave the same as the first.

`ask` creates a `GetText` and then returns `tf.getText()`. Because `ask` reads `tf` after construction, the field is probably static and shared by every dialog. `keyTyped` closes the dialog on key char 27 (Escape) but leaves the field's text alone, so the caller gets the typed text back. Cancelling then looks the same as pressing Enter. `GetText` implements both `KeyListener` and `ActionListener` and is probably registered on `tf` when it is built. Nothing removes it afterwards, so each call adds another pair of listeners to the shared field, and older dialogs keep reacting to it.

My fix is to clear `tf` on Escape before `closeDialog()`. Then `ask` drops the new instance's key and action listeners once the dialog returns. That only works if the dialog is modal, which I still need to confirm. Making `tf` non-static would touch more code. For closing the window, I'll add a `finalCall` that clears the text, assuming `ESDialog` calls it on a window close. I need to check `ESDialog` to make sure it is not also called when the user confirms with Enter. Tests should cover four cases. Escape returns "", closing the window returns "", and Enter returns the text. After two prompts, the listener count on `tf` should be unchanged.